The history "add" row composable, and many other screens and rows across the app, demand a full BaseActivity even though they only use it to trigger premium-related actions. That ties every row to the concrete activity class, so they can't be hosted, previewed or tested without one. I'd like these composables to depend only on the narrow set of premium actions they actually use, with no change in behaviour for users.

Right now HistoryAddRowView_FNF3uiM takes a BaseActivity and passes it unchanged into HistoryAddRowView_FNF3uiM$lambda$0 and through HistoryAddRowViewContent, which just forwards to that lambda. Nothing in this file relies on the argument being specifically a BaseActivity beyond handing it on, so the parameter type is wider than needed. The fix is to retype the activity parameter as PremiumActions on the entry point, the lambda and the content helper together, since they form one call chain and a mismatch anywhere breaks compilation. I'm changing the declared type rather than adding overloads or casting inside, because a cast would keep the hidden dependency and overloads would double the surface. BaseActivity presumably implements PremiumActions, so existing callers should keep compiling, though I still need to confirm that.

The same narrowing is happening in the neighbouring code: AnimatedSheetContent's kind-0 constructor and its cast, the ScreenContentLambda constructors and cases, OtherDrinkInfoView_T042LqI, QuickShortcutViewContent's $handler, and the reminder row functions. Any caller that still stores the activity as BaseActivity must agree with these signatures. The getClass() null checks stay as they are, so a null activity, appDelegate or screen still throws. A test should show the row composes with a fake PremiumActions and forwards clicks to it.